The payment dialogs have picked up small lint warnings and misleading names. In the withdrawal submit dialog, the minimum-width line casts a value that is already an int, and the API check uses a bare 16 instead of a named version constant. The selection listener routes the chosen bank through a throwaway local. The callback interface also names its parameters `price_pice` and `mPhone`, though the second is a bank choice. I want these tidied with no change in behaviour, so the warnings clear and the callback reads correctly.

In the constructor, `setMinimumWidth` gets `getWidth() * 1` wrapped in an `(int)` cast. `getWidth()` returns an int and multiplying by the int literal 1 keeps it an int, so the cast does nothing and lint flags it. The height line is different: `getHeight() * 0.5` is a double, so its cast is required and must stay. The spinner block checks `Build.VERSION.SDK_INT >= 16`. `Build.VERSION_CODES.JELLY_BEAN` has the same value, so comparing against it keeps the same threshold and makes clear why the check exists. In `onItemSelected`, `mLists.get(pos)` goes into a local `mItem` that is then copied into `mBankModel`. Assigning directly does the same thing in one step.

The parameter names on `getSelectContent` are the misleading part. `mPhone` carries a `BankModel` and `price_pice` looks like a typo. I'm renaming them to `price` and `bankModel`. Parameter names in a Java interface don't bind implementers, so the existing anonymous classes and activities still compile. Their own parameter names are worth a look for consistency, but they don't have to change.

The same redundant width cast appears in the sibling dialogs (`OrderPayDailog`, `PayPasswordDailog`, `OrderConfirmVoucherDailog`, `OrderReceiveDailog`), so I'm fixing them together. Nothing here should change runtime behaviour. A test would confirm three things: the view's minimum width still equals the display width, picking spinner position N still sets `mBankModel` to `mLists.get(N)`, and the popup background and offset are still applied on API 16 and above.